When a document is deleted, the GREŠKA copy that records the error cannot be saved. It deliberately has no work unit, but the mapping on Dokument requires both oznOgranak and oznRj. A GREŠKA document without a work unit should persist normally, after a full delete and after a light delete.

Today the radnajedinica association on Dokument joins on two columns, oznOgranak and oznRj, and marks both nullable = false. The deletion dialog clones the source document into gdok and then nulls out its items, links and work unit, so that the GREŠKA record shares nothing with the original. With the join columns declared non-nullable, that null work unit conflicts with the mapping, and the copy probably fails to persist. I am dropping the nullable = false attributes and rewriting the comment so it says a GREŠKA document has neither column. I prefer this to giving GREŠKA documents some placeholder work unit, because a placeholder would be a fake relationship. Whether the database columns themselves allow NULL still needs checking. If they do not, the schema needs a migration as well.

A related problem is the id. After a full delete, the copy can take over the removed document's id. After a light delete the original stays in place, so the clone would collide with it. In that case the dialog has to draw a fresh id from PzIdGen under DOKUMENT_ID. Tests should cover both paths. A light delete should leave the original and create a GREŠKA document with a new id and a null work unit. A full delete should store the GREŠKA document under the old id, also without a work unit.